The per-instruction frame model (a NodeInfo carrying a copied operand stack, held locks and lock-acquire positions) is being retired from the analysis, along with the detailed lock operand lines it fed into the abstract-system output. Some tests still construct and assert on that model directly, or check the exact text of those lock lines, so they block the cleanup. The suite should stop depending on it. It should still cover path lengths, lock pairing and condition operands, and still check that the abstract system builds and its graph parses.

Today `AnalysisRulesTest` has a test, `successorFramesAreCopiesAndReleasesPairWithAcquires`, that builds an entering `NodeInfo` and pushes a `VariableInfo` lock onto its stack. It records the lock as acquired at position 4, then derives an exit `NodeInfo` from the entry's stack frame, current locks and other locals. It checks that popping and releasing on the exit leaves the entry's stack and lock list at size 1. It also checks the lock's position is 4, the entry's `getLockAcquireLocation` is -1, the exit's is 4, and the exit's `getLockAcquisitionLocation` is the lock itself. All of that pins the modelled frame, which is exactly what is going away.

Rewriting this test against something else makes no sense, because the concept it checks no longer exists. So I drop it, drop the now-unused `LockInfo` and `NodeInfo` imports (or the file stops compiling once those classes change), and narrow the class Javadoc so it no longer mentions the modelled frame. The other rules it lists stay covered by the remaining tests in the class.

In `TraceJobsTest`, the `ex.Deadlock` case also asserts on the exact `TargetNode ... Lock` text in `abs/normal0.out` and `abs/normal1.out`. That text carries lock operands such as `inner,java.lang.Object` and `this,ex.Worker`, which probably came from the frame model, so those assertions go too. The test keeps its checks that the abstract system has 2 entries and that `abs/graph0.dot` parses. I still need to search the rest of the project for leftover uses of `NodeInfo` and `LockInfo`.